Angle conversions across the engine are hand-typed magic numbers. They include 57.29578f, 57.2957795f, 0.0174532925f, 1.5707964F and 0.7853982F. The precision differs from file to file, and readers need comments to see what each number means. We want every radian/degree conversion and common angle to use one shared, named definition.

In worldAnimComponent the draw path turns _sprite.rotation into degrees for the canvas by multiplying by the literal 57.29578f, with a comment saying it is radians to degrees. That same literal is copied across many animation components. rectangleCollider has a slightly different 57.2957795f. The player classes and deserial hard-code pi/2, pi/4, 7pi/4 and pi/180. That drift is the problem. The values can diverge, and the intent depends on comments. I'll reference the shared constants in Imath (oneEightyOverPI and friends) instead of adding a local static per class or calling Math.toDegrees, which works in double and would add casts in hot draw code.

For this file the change is small: import Imath and replace the multiplier. The behaviour stays equivalent, though the result can differ by a float ulp if Imath's value isn't exactly 57.29578f. Worth checking how Imath defines it. A test should pin that rotation 0 gives 0 and pi gives 180 degrees within a small tolerance.